The QR-scan screen for WalletConnect and the screens around it show feedback through a helper whose methods have opaque names such as w0, u0 and x0. A reader cannot tell which call shows a success toast, an error toast or a plain message without opening the helper. I want these screens to call the feedback helpers under names that say what they do, keeping every message, trigger and follow-up action exactly as it is now, so the status handling can be read and reviewed with confidence.

Today the scan screen's status handling goes through w4c. On success, when the response object in resource.data is non-null, it calls w4c.w0 with the success title and message. In the two ERROR branches it calls w4c.u0 with validation_something_went_wrong, and one of them restarts codeScanner's preview first. In the two AUTHENTICATION_FAIL branches it calls w4c.x0 with session_expired and then logout(). Nothing in the call sites tells you which helper shows what kind of feedback, and the same ambiguity runs through SettingsScreen, HomeFragment and DiscoveryScreen.

I am routing everything through ViewUtils, whose names say what each call does: showSuccessToast, showErrorToast, showToast, and in the other screens showNoInternetSnackbar, show, hide, startShimmer and stopShimmer. Writing a local wrapper per screen would only spread the naming problem around, so it is better to have one shared helper that every screen calls. Arguments stay the same in order and number, and the surrounding control flow stays put: progressDialog.dismiss() before the toast, logout() after the session-expired toast, and the preview restart before the error toast. DiscoveryScreen passes the extra null and 6 arguments to showErrorToast, so its signature has to accept those, probably as defaults, just as u0 did. Here I am dropping the w4c import, and I still need to check that ViewUtils resolves in this file, since HomeFragment and DiscoveryScreen import it explicitly.

A test should pin down that behaviour does not change. The success feedback must appear only when a response is present. Each error path must show the generic error string. Session expiry must show its message and still log the user out.